The AppUtils helper is imported from several different packages across the codebase (app.lib.util, common.lib.util, base.util, common.util and others), and its methods carry names that differ between call sites. Consolidate all callers onto one AppUtils in app.util with one consistent method vocabulary, so the code builds against a single utility class.

StartGameClickListener dismisses the GameInfoDialog, launches GamePlayActivity with the game id, name, video URL and start IP, and records action 2 with 0L through AppUtils.recordAction, imported from app.lib.util. It then sets GameStartPresenter.instance.hangUpStatus to 2. Other callers pull AppUtils from other packages and use other method names. Examples are getPrefString, log, ipToString and switchQueue. The unified class in app.util exposes getStringPref, logTagged, longToIp, sendSwitchGame, sendQueueRequest and sendTimeoutAction. So this listener needs the import moved to app.util.AppUtils and recordAction replaced with sendTimeoutAction. The arguments stay 2 and 0L.

I am keeping the call order the same: dismiss first so the dialog does not stay over the game, then launch, then send the action, then set hangUpStatus. The renaming only works if sendTimeoutAction does what recordAction did, so I still need to check its body. A test should confirm that a click sends action 2 with 0L, that the dismiss comes before the launch, and that hangUpStatus ends at 2. Every other file that imports an old AppUtils package has to move over too.